The view holders and span helpers call shared utilities in mixed styles. Some pass the receiver as a first argument, such as goToScreenFor(context, …), span(sb, …) and search(collector, …). Others use extension form, and the Japanese locale is set through a TextView helper instead of the view's paint. The helpers have moved to receiver-style extensions, so WordViewHolder and the other call sites need to follow and compile consistently with no change in behaviour.

In WordViewHolder's init block I set the Japanese locale on headerView and captionView through setSupportTextLocale called on the TextView itself, while textPaint already calls it on a TextPaint. Calling it on each view's paint instead puts all three calls in the same paint-based form. KanjiViewHolder's header gets the same treatment. onSingleTapConfirmed calls goToScreenFor(context, docId, docType), but goToScreenFor is now an extension on Context taking an index and a nullable type, so I call context.goToScreenFor(idable.docId(), idable.docType()). The long-header branch of the bind logic calls I18n.JAPANESE.languageSpan(). The word-reading helper elsewhere already uses languageSpan(I18n.JAPANESE), so I switch to that form, and builder0.span stays as it is.

Across the project the same shift applies. The span helper takes the builder as receiver, docCollector.search replaces search(docCollector, …), and the Context-level dispatcher calls its key overloads without passing this. Named arguments on goToScreenFor calls become positional for consistency. I expect nothing to change at runtime. The locale still lands on the text paint, navigation still dispatches on the doc type, and the span still wraps text0 with the Japanese language span. Tests should check that tapping a tagged row still opens the right screen for each doc type, including the unknown-type path that logs and returns false. They should also check that the header and caption still render with the Japanese locale. Any other callers of the old argument forms still need a look before this compiles.